The `HstDiagnosticText` enum refers to the HST constants helper class as `HstConstants`. That name does not match what the class is called elsewhere in the project, which is `HSTConstants`, so the file probably fails to compile. The coordinated-parallel diagnostics for ACS/SBC and STIS depend on those helper checks. The references should resolve to the real class so that these diagnostics build and report as before.

Three pieces of code in this enum call static helpers through `HstConstants`. The first is `getCurrentTextSource`, which uses `isAcsSbc` to choose between the ACS/SBC restriction text and the STIS restriction text. The second is `isSensitiveConfiguration`, which uses `isStisImagingOrSpectroscopy` and `isAcsSbc`. The third is the parallel moving-target check, which excludes ACS/SBC and then calls `isBrightObjectSensitiveConfig`. The helper class is actually spelled `HSTConstants`. Java identifiers are case-sensitive, so every one of these calls is probably a compile error. I should confirm there is no separate `HstConstants` class before I commit to this.

The fix is to correct the class name at each call site. I won't add an alias class or a forwarding wrapper with the old spelling. That would just keep two names for the same helpers, and it would hide future spelling mistakes of the same kind. The logic itself doesn't change. ACS/SBC still gets its own text. Every other sensitive configuration still gets the STIS text. The moving-target check still skips ACS/SBC so the same exposure isn't reported twice. `getCurrentTextSource` still assumes `getInstConfig()` has at least one element. Nothing else in this file needs to change. If tests exist, the key outcome is that the project compiles. Beyond that, an ACS/SBC parallel should pick `COORD_PARALLEL_ACS_SBC_CONFIG_RESTRICTION`, and a STIS configuration should pick `COORD_PARALLEL_STIS_CONFIG_RESTRICTION`.